Cancelling one of our swipe-to-dismiss bottom sheets (tapping outside it or pressing back) can notify the registered dismiss listener more than once. The sheet's "stay expanded unless dragged by the handle" behaviour can also stack up if its setup runs again. Callers should get exactly one dismiss notification per close, and the sheet should hold only one active state handler at a time.

Right now setOnDialogDismissListener does three things. It puts the caller's listener straight onto the dialog with setOnDismissListener. It installs a cancel listener that calls this.dialogDismissListener?.onDismiss and then dismissDialog(). It also stores the listener in the field. On a cancel the listener fires from the cancel lambda, and then dismissing the dialog fires the dialog's own dismiss listener again, so the caller hears about one close twice. Setting a listener on the dialog of a fragment-managed dialog also probably replaces the fragment's own dismiss hook. I will drop both direct calls and keep only dismissDialog() in the cancel path, with the field as the single source. I still need to check that dismissDialog or the fragment's dismiss handling calls dialogDismissListener exactly once. If neither does, the call has to go there rather than come back into the cancel lambda.

In the setup block that forces STATE_EXPANDED, addBottomSheetCallback registers a fresh anonymous callback every time the block runs. If it runs more than once, for example on every show, the callbacks pile up and each one reacts to state changes. I will keep a reference in a new sheetCallback field, remove the old one from behavior before adding, and assign the new one with also. That keeps the existing inline callback and avoids restructuring the code. Tests should show that a cancel leads to exactly one onDismiss call, and that running the setup twice leaves a single callback that reacts to a state change.